Shift+arrow on the time control should nudge the overlay exactly one pixel from where it sits. Paging the historical range back or forward should shift it by the intended share of the range, for long ranges as well as short ones.

In the shift+arrow branch, the comment says the x position equals fCurrentX, so dx is exactly -1 or +1. But the call passes fOverlay.getXPosition() to fChart.setOverlayLimits. If the overlay's stored position lags or differs from fCurrentX, each press moves from the wrong origin. The step is then not one pixel, and the result does not track the cursor the handler has just updated. Passing fCurrentX keeps the call matching the comment. The other arrow branch is not part of this. A test should show that repeated shift+arrow presses move the overlay by exactly one pixel each.

In the range shift, timeOffsetMillis comes from Math.round(timeRange * offsetRatio). The declared type of offsetRatio still needs a look. If it is a float, the product is computed in float, and the int-returning round overload caps large ranges. Casting timeRange to double forces double precision and the long-returning round. If offsetRatio is already a double, the cast changes nothing but makes the intent clear. A test should check the documented one-hour page offset of -3,240,000 ms and a multi-month range.